VectorizedTween and VectorizedKeyframes each carry their own copy of the run-length calculation (delay plus duration, in nanoseconds) and of the clamped play-time-in-milliseconds helper. Keeping them duplicated invites drift. Every duration-based animation spec should get this behaviour from one shared place.

Right now VectorizedTween has a private playMillis that converts play time from nanoseconds to milliseconds and subtracts delayMillis. It clamps the result to between 0 and durationMillis. Its computeIndex returns (delayMillis + durationMillis) * 1000000L. VectorizedKeyframes has the same two methods, reading config.delayMillis and config.durationMillis instead. Both classes implement ObserverBatchUpdater, which already declares getDelayMillis and getDurationMillis. So I can write both methods once, as interface defaults built on those getters. Pulling them into an abstract base class is the other option, but it would force a class hierarchy on implementers. Defaults keep the type as an interface.

playMillis has to widen from private to a public default, since the implementing classes call it and a private interface method would not be visible to them. The Keyframes' composeAlternate keeps calling playMillis unchanged. I still need to check that each class's getters return exactly the fields the old code read, especially config.* for Keyframes. The delay and duration are ints. Their sum is multiplied by the long 1000000L, so the int addition happens first; that was true before as well. Tests should pin down computeIndex for a spec with a delay, and playMillis clamping before the delay, inside the duration, and past its end.